On my own profile, the post menu's single pin/unpin entry is gated on the wrong field of the post. It checks a value called authorTrustScore rather than whether the post belongs to me. The action behind the entry goes through a generic post-action wrapper, so it is hard to see what it actually does. The entry should appear only for my own posts on my own profile. It should unpin a post that is already pinned and pin one that is not. When no API client is available it should quietly do nothing.

Right now the menu builder offers one entry when the profile user is non-null, is self, and the post's authorTrustScore is set. It checks adapter.placeholders for the post id to pick between label 2131953589 (already contained) and 2131953585. It then wraps a PostAction in a MenuAction, passing the adapter, the post, the contains flag and variant 12. The gate is the real problem. A field named for a trust score says nothing about ownership, and the post already carries an isOwn flag, which is the intended condition. The opaque variant-12 wrapper also hides what the entry does.

I'll switch the gate to it.isOwn and keep the same label choice. For the action, I'll use an inline lambda built around the owning ProfileActivity. It checks owner.client for null, since there is nothing to call without a client. Otherwise it invokes the pin action with mode 0 when the post is already contained (unpin) and 1 when it is not (pin), and returns UnitValue.INSTANCE. The pair of label and action becomes a Tuple2. That is probably what the menu consumer expects elsewhere, so its call sites need a check. An inline lambda keeps the pin/unpin decision readable where the label is chosen, and the same pattern is used for the invite buttons. In the same file, the runnable posted for cases 3 and default is referred to as ProfileResultRunnable, with variants 0 and 2 unchanged.

Tests should pin four things. No entry appears for posts that are not the user's own, or on someone else's profile. An already-contained post gets the unpin label and mode 0, and any other post gets label 2131953585 and mode 1. A null client makes the action a no-op.